The Instagram sharing screen misbehaves in several ways. In the account status list, every account shows the same profile picture, the one stored for the logged-in user, instead of its own. If the screen is paused while the share image or its URL is loading, the user comes back to a screen with no image and no way to reload it. If a bad HTTP status or network failure arrives while paused, the retry view never appears. After the product image loads, the progress dialog can stay on screen. Each account should show its own picture, every failure should leave a working retry or reload option, and the dialog should close once the image is shown.

Right now the row-building loop over Constants.acntstatusList checks each entry's getProfileImageUrl() but then passes myPreference.getInstagramUserPic() to Utils.setImageWithOutHeight. So every row gets the current user's picture. The fix is to pass the entry's own URL, which the condition just above already checks as non-empty.

The network callbacks are all gated on activityVisible. The field comment says callbacks touch the UI only while visible, to avoid showing a dialog on a paused screen. That is too broad. When the share URL arrives while paused, setShareImage is skipped and nothing else happens, so on return there is no image and no reload option. In that branch I'll show reloadText so the user can fetch the image from the stored URL later. The non-2xx branch and onFailure only set activityRunning to false, call dismisProgressDialog, and make the retry and no-text views visible. None of that opens a dialog, so I'll apply those updates even while paused and keep the gate only where a dialog might be shown. I'm leaving bare braces where the if used to be, so the blocks stay easy to read. I'll also narrow the field comment to say it governs showing dialogs. Dismissing while paused should be harmless, but I still need to check that dismisProgressDialog copes with a null or already-dismissed dialog.

Both image-load success paths, the bitmap callback and the loader callback with loadedImage, set the image, send the AWS event and mark image_loaded, but never dismiss the progress dialog. I'll call dismisProgressDialog right after setting the bitmap in each, so the dialog closes once the picture is visible. The other success steps, the AWS event and setting image_loaded and the edit button, stay in the same order. The success and failure paths of the loaders themselves are otherwise untouched.

Edge case: onFailure checks whether retry_bar is visible before choosing what to show. Running that while paused only sets view visibility, which Android allows on a stopped activity. A response that arrives after the activity is destroyed probably still deserves a look, but it is no worse than before for these view-only updates.

Tests should pin down four things. Each account row loads its own profile URL. A URL response while paused leaves reloadText visible. A non-2xx or failure while paused leaves the retry view visible on resume with activityRunning false. The progress dialog is gone after either image path succeeds.